When downloading a picture fails partway through `getHttpBitmap` (a timeout, a bad response, or a decode problem), the HTTP connection is never disconnected. Repeated failures can leave connections open and waste resources. The connection should be released every time, whether the download succeeds or fails.

Right now `getHttpBitmap` opens an `HttpURLConnection` with 10000 ms connect and read timeouts, reads the stream, and decodes it with `BitmapFactory.decodeStream`. It only calls `conn.disconnect()` on the success path, just before returning. If `getInputStream` throws, or anything else throws after the connection is opened, the catch block prints the stack trace and returns null without disconnecting. The input stream also stays unclosed in that case, but this fix only covers the connection.

I'll declare `conn` before the `try` so it is visible in a `finally`, and disconnect there behind a null check, since `openConnection` itself can throw before `conn` is assigned. Running the disconnect in `finally` after `return bitmap` is fine because the bitmap is already decoded. Callers see no change: they still get a bitmap, or null on any exception. A test should fail the stream read and then check that `disconnect` was still called, and it should also cover a bad URL where `conn` stays null.